MainDispatcher's toString works out its name by comparing itself against an unclearly named holder, `o_2.a`, instead of the public main dispatcher. This makes the naming logic hard to read and check. It should compare against the standard Dispatchers.Main and its immediate variant directly, so that logging and debugging show the same names as before.

Right now, toString in MainDispatcher checks whether `this` is the same object as `o_2.a`. If so, it returns "Dispatchers.Main". If not, it checks whether `this` is the same object as `o_2.a.immediate` and returns "Dispatchers.Main.immediate" on a match. Reading `immediate` may throw UnsupportedOperationException, and that case is caught and counted as no match. `o_2.a` is probably the main dispatcher, but nothing in the name says so. I will reference `Dispatchers.Main` from kotlinx.coroutines instead and drop the g7 import.

I keep the try/catch as it is, because Dispatchers.Main.immediate can still throw for dispatchers that don't support it. The fallback to the class name plus `E_2.j` should also stay unchanged. Other files are moving to public coroutine APIs in the same way, with BuildersKt.launch and Dispatchers.getIO. A test should check that the installed main dispatcher prints as "Dispatchers.Main", that its immediate variant prints as "Dispatchers.Main.immediate", and that a throwing `immediate` does not escape toString.